The adapters decide between the login/targets layout and the user card by trimming the user name and lead id. Each one does that trim through a different helper: zf2.B0 in some places, StringUtils2.trim or StringUtils.trim in others. zf2.B0 is an unclear name that hides what the check does. All of them should use one standard, readable trim so the blank check reads the same everywhere.

In DetailListAdapter the row binding trims getUser_name() and getLead_id() through zf2.B0. It picks the login layout only when both come out empty. The comment above it even says "after zf2.B0", which tells a reader nothing. The same trim appears in ResultAdapter with zf2.B0, and in LeadListAdapter, LeadCardAdapter, LeadCardAdapter2, LeadsAdapter, DetailAdapter and HierarchyDetailFragment with StringUtils2.trim or StringUtils.trim. Kotlin's StringsKt.trim(CharSequence) is already on the classpath. It returns a CharSequence, so the existing .toString().length() chains keep working. I'll import kotlin.text.StringsKt in each file, switch the calls, and reword comments that named the old helper.

I'm assuming zf2.B0 trims the same characters as StringsKt.trim. That still needs a look, because if it stripped differently, whitespace-only names could change branch. StringsKt.trim is probably not null-tolerant. I still need to check whether the old helpers accepted a null name, since HierarchyDetailFragment null-checks before trimming but the adapters don't. A test should bind rows with blank, whitespace-only and non-empty name and lead id combinations and confirm which layout shows.